On the video card screen, tapping the delete icon on an uploaded video only hides the player. The video keeps playing, and submitting still sends the deleted upload. A failed submit also fails silently. Deleting should really discard the video, and a failed submit should tell the user to check the network.

Today the ivDel branch of the click handler only sets flVideo to GONE. The existing comment admits the problem: uploadFiles still holds the last upload, so a commit sends a video the user thinks they removed. The player is never told to stop either, so audio can keep going behind the hidden frame. I'll pause through videoPlayerUtil.onPause() and set uploadFiles to null. Clearing the field is simpler than adding a separate "deleted" flag that the submit path would also have to check. I still need to check that the submit code handles a null uploadFiles. It should either send the card without a video or block with a prompt, not throw.

The request's onError callback is empty, so a network failure looks like nothing happened. I'll show a toast with ToastUtil asking the user to check the network and retry. Tests should cover three things. Delete followed by submit must not include the old upload. Playback must stop on delete. A failed request must show the toast.